The heat records screen crashes whenever the server's response is not a JSON list of heat records, for example an error object, malformed text or a literal "null". It should stay open instead, stop the refresh spinner as it does now, and show the user a message that the heat records failed to load.

In the response callback, HeatActivity stops the SwipeRefreshLayout spinner, logs the raw body, and returns early only when response is null. It then passes the string straight to Gson.fromJson with a TypeToken for List<Heat> and immediately calls records.isEmpty(). If the body isn't valid JSON or isn't an array, Gson throws, and nothing catches it, so the app crashes. If the body is the JSON literal null or empty text, Gson returns null and the isEmpty() call throws a NullPointerException.

I'll wrap only the parse in a try/catch on JsonParseException, which covers Gson's syntax and type-mismatch errors, and log the message under the existing "TAG-heat" tag. I'll also treat a null result the same way. Both failure paths converge on one null check that shows a long Toast and returns before the adapter is touched. I'm not catching a broader Exception so that real bugs elsewhere aren't hidden. An empty list keeps its existing "No Heat Records" toast. A test should feed the callback malformed text, a JSON object and "null", then check that the failure toast appears, the adapter isn't set, and there's no crash.